When the poll details screen shows its error/retry layout with a "try again" button, it reloads the poll right away instead of waiting for the user to tap. The reload should only happen when the user presses the button, so the error state stays visible and the user decides when to retry.

In the method that shows the retry layout, the code sets the button text, makes retryLayout visible and hides mPollProgress. Then, if the text contains the try_again string (compared in lowercase), it calls presenter.loadPoll(pollDate) on the spot. So the error view appears and a reload starts immediately, and the button itself gets no handler in that branch. The other non-empty texts set retryPending and attach RetryClickListener.listener to open system settings. Empty text does nothing.

My fix is to attach an OnClickListener in the try-again branch whose onClick calls presenter.loadPoll(pollDate). This matches how the settings branch defers its action to the click. pollDate has to be usable from the anonymous class, so I need to check that it is a field or effectively final. I also update the comment. Because the same button is reused, each branch should keep setting its own listener so a stale settings listener is not left behind. A test should confirm that showing the try-again state does not call loadPoll, and that clicking the button calls it once with pollDate.